On the audio screens, turning Shuffle on reorders the playlist, but the track list on screen keeps showing the old order until something else makes it redraw. The rows then no longer match what is being played: tapping a row can start a different track from the one its title shows, and pressing Next skips to a track the list does not show next. The list should switch to the shuffled order as soon as Shuffle is turned on, and a tap on any row should always play the track that row displays.

When shuffle mode is set to SHUFFLE, each audio activity calls shuffle() on its playlist, but nothing tells the track list adapter that its data has changed. The adapter reads the same Playlist object, so the order underneath changes while the views already laid out keep their old titles. A tap resolves the position against the shuffled playlist, so it plays whichever track is now at that index, not the one printed in the row. In each activity's shuffle path I'll notify the adapter of the change after shuffling, guarded against a null adapter in case the list has not been set up yet. I'm not trying to work out which items moved; a shuffle can touch every row, so telling the adapter the whole data set changed is the honest signal. Some screens set the mode and notify on every change, others only when shuffling; either covers the bug.

Right after the button press, the existing driver test only checks that the shuffle mode flag flips. It never compares rows against the playlist right after the button press, and the comparison it does make happens after pressing Next, when a redraw may already have hidden the problem. I'll pull the opening steps into a shared helper, shuffleFromTheButton, which several tests can call. It records the row titles before pressing shuffle, checks the mode, asserts the rows equal the playlist order, then taps the second row and waits until the player is playing the title that row showed.

One edge case is that a shuffle may leave the order unchanged, which would let the test pass even without the fix. The helper therefore keeps choosing Shuffle from the menu until the playlist order differs from the titles recorded before the button press. This assumes the playlist has more than one track; with a single track the loop would never end, so the fixture lists probably need a check.

I'll also factor the playlist-to-titles loop into a small helper, since both the old Next check and the new one need it. The test for the screen that also checks the toast text should start from the shared helper so it covers the same steps.